In the collection screen, swiping to delete a favourite can remove the wrong row. This happens when a second delete is swiped before the first confirmation arrives, or when the list reloads in between. After a delete is confirmed, the list should show exactly what is stored, with only the deleted item gone, whatever else happened meanwhile.

Right now the swipe handler sends the collect's id to BAIM.deleteCollectMsg and stores the adapter position in a single deleteIndex field. When the "com.bellelin.imm.deleteCollectOK" broadcast arrives, the receiver calls collects.remove(deleteIndex). The broadcast carries nothing that says which item it confirms, so the position is the only link. A second swipe overwrites that position. A reload of collects between the request and the confirmation shifts positions. Either way the wrong entry disappears, or the index can even run past the end of the list. Matching by id would need an id in the broadcast, and I'm not changing what it carries.

I'm assuming the service has already deleted the row from storage by the time it confirms. So the receiver can simply reload with BADataHelper.getAllCollects and hand that list to the adapter. That lets me drop deleteIndex entirely. The cost is one full read per delete, which should be fine for a favourites list. I still need to check that the database write really finishes before the broadcast is sent. A test should swipe two rows quickly and assert that both, and only those, are gone once both confirmations arrive.